The home recommend view binder still takes the old QueryManager as its lookup provider. The other view binders and the new update dialog binder now bind through the shared page context that wraps an Activity, Dialog or View. Bring this binder in line so every binder uses the same provider type and the views keep binding correctly.

Right now HomeRecommendView$MBinder implements ViewBinder.Binder and takes a QueryManager as the provider. It passes that provider straight into target.findView for rv_recommends, title_text and ll_all_lesson. The sibling binders are moving to framework.core.ActivityContext, HomeRecommendArticleView$MBinder and HomeContentView$MBinder among them. ActivityContext wraps a Context and can also carry a Dialog, so one lookup type covers activities, dialogs and views. If this binder kept QueryManager, its bind signature would probably stop matching the Binder interface once that interface takes ActivityContext.

The change is small. I swap the import and the parameter type, and leave the field assignments and resource ids untouched, because findView still receives the provider as-is. I am not adding adapters or overloads that would keep QueryManager alive; one provider type keeps the binders uniform. I still need to check that ViewBinder.Binder, BinderTarget.findView and the callers now pass ActivityContext. A test should confirm that binding a HomeRecommendView fills all three Element fields.